In the printer setup dialog, Tab and Enter are meant to move focus forward and Shift+Tab and Shift+Enter backward, on top of the dialog's usual traversal keys. Today the dialog's normal forward and backward keys can be lost, so keyboard navigation differs from other dialogs. Wanted: the existing keys keep working alongside the extra ones.

In initDialog, the forward set is seeded from getFocusTraversalKeys(DOWN_CYCLE_TRAVERSAL_KEYS) and the backward set from UP_CYCLE_TRAVERSAL_KEYS. Each seed is copied into a HashSet, gets the Tab/Enter strokes (plain for forward, with SHIFT_DOWN_MASK for backward), and is installed as FORWARD_TRAVERSAL_KEYS or BACKWARD_TRAVERSAL_KEYS. The comments and the keys being set both show the intent is to extend the current forward and backward sets. Reading the down-cycle and up-cycle sets instead throws away whatever forward or backward keys the dialog already had, and may pull cycle keys into the wrong role. The fix is to read FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS, the same IDs that are written, so the code truly adds to the existing sets. Building each set from scratch would also work but would lose keys set by the platform or look-and-feel, so extending them is the better choice.

One edge case: AWT rejects a keystroke that appears in more than one traversal set, so I should check that Enter and Shift+Enter are not already up- or down-cycle keys. A test should check that after initDialog the forward set holds the original forward keys plus Tab and Enter, the backward set holds the original backward keys plus Shift+Tab and Shift+Enter, and the dialog's cycle-key sets do not gain any of these strokes.